The withdraw screen's binding exposes its included list layout as `extraLayout`. On the notification-list banner binding, the same kind of include is called `adContainerLayout`. Both names are misleading, because the included layout is a list binding (`ListBindingBase`) that carries the empty state, not an extra section or an ad container. Code that reaches into these bindings has to guess what each field holds. Both binding bases and their concrete bindings should expose this include under one name that says what it is, with binding behaviour unchanged.

In `WithdrawBinding`, the included list binding reaches us through the `extraLayout` field declared in `FabBannerBinding`. `WithdrawBinding` uses that field in several places. `invalidateAll` invalidates it, and `hasPendingBindings` checks it. `setLifecycleOwner` hands it the same owner as the parent. `executeBindings` gives it `viewModelEmptyStateGetValue` whenever the 0x68 mask matches and then runs `executeBindingsOn` on it. The flag-mapping comment lists it as flag 1 (0x2L). The field is the `ListBindingBase` include, so `recyclerView` describes it better. `BannerBinding` and `BannerRecyclerBinding` already hold the same sort of include under `adContainerLayout`, and I'm renaming both to `recyclerView` so the two families match.

I could add a second accessor and keep the old field, but that leaves two names for one object and doesn't fix the confusion. A clean rename of the public final field is simpler. In `FabBannerBinding` the field, the constructor parameter and the `setContainedBinding` registration all change. In `WithdrawBinding` every use changes, including the flag comment. `BannerBinding` and `BannerRecyclerBinding` get the same treatment. The dirty-flag values, masks and call order stay exactly as they are. The field is `@Nullable` in `FabBannerBinding` but `@NonNull` in `BannerBinding`, and I'm leaving that difference alone. Any fragment or adapter that reads `binding.extraLayout` or `binding.adContainerLayout` will stop compiling, so I still need to search the project for callers. Any layout XML whose include id produces these names probably needs its id changed to match as well.

A test should inflate the withdraw binding and confirm that `recyclerView` is the contained list binding. Setting `viewModel.emptyState` should propagate its value to `recyclerView` after `executePendingBindings`. The included binding should also share the lifecycle owner that was set on the parent.